When sharing temporary access, the key's lifetime is passed around under names that say "hours", but the value is already in minutes. Anyone reading or changing this flow could easily convert it twice or pass the wrong unit. The names should match the unit the value actually carries.

Today HourListAdapter keeps the chosen row index in a field called currentHour. Its getCurrentHour() returns that row's hour value times 60, so despite the name it returns minutes. The fragment checks this value for null before creating a key, then calls createTemporaryKey with a parameter named hours. Only the KDoc in TemporaryKeyViewModel and a comment in getCurrentHour() admit the value is minutes. The behaviour is right, but the names point the wrong way. I'll rename the accessor to getSelectedMinutes(), rename the index field to selectedPosition, and rename the view model parameter to minutes.

I prefer renaming to moving the *60 into the view model, because the SkudManager call already takes minutes. Renaming changes no behaviour. Both call sites in the fragment must switch together, and the named argument has to become minutes. A test should pin down that picking the row with hour 3 gives 180 and that nothing selected gives null.